The view IDs inside our design-system component layouts each follow their own scheme. The drop-down message uses textMessage and imageClose, the toolbar uses toolbarTitle, the loader button uses buttonPrimaryLoader and lottie-prefixed names, and the action message uses long genericMessageLabel-style names. Views with the same role get different names in each component, so the code that touches them is harder to read and to share.

I want the child views renamed to one role-based scheme that holds across the components, for example messageView, iconView, titleView, button and container. Nothing visible or behavioural should change.

DropDownMessageView reaches its children through the generated view binding. binding.textMessage is the message TextView. The view's TextWatcher watches it and starts showAnimation only when the text is non-empty. setMessage and showMessage fill it, and the hide and exit listeners clear it and set it to GONE. binding.imageClose is the close control. The show, hide and exit animation listeners disable it while an animation runs, and setMessage and showMessage replace its click listener. Every one of these names comes from an ID in the layout XML. Renaming the XML ID therefore changes the binding property, and every Kotlin call site has to follow.

The need is consistency. In this view the TextView becomes messageView and the close icon becomes iconView. The same role-based names go to the other components. BannerWithActionView's message becomes messageView. GapToolbar's title becomes titleView. DropDownActionMessageView gets container, messageView and iconView. In ButtonPrimaryLoaderComponent the button becomes button and the two Lottie views become spinnerAnimation and progressAnimation. Someone moving between components can then guess the field name from its role instead of reading each layout.

I could leave the XML IDs alone and add Kotlin aliases, such as private properties that wrap binding.textMessage. That would leave two names for every view and would not fix the layouts, and the layouts are where other screens, tests and ConstraintLayout constraints point. Renaming the IDs at the source and updating every reference mechanically is cleaner. The generated binding then carries the new names without any extra code.

In this file the update is a straight substitution, and the logic stays identical. The empty-text guard in afterTextChanged still stops the hide listeners from re-triggering the entry animation when they clear the text. resetMarginEnd, setFontTextSize, setTextAppearanceRes and the call to setRtlLayoutDirection at the end of the show animation keep operating on the same TextView under its new name. The close-button enable and disable pairing in all three listeners stays as it is.

The risky part is everything that refers to the old IDs outside Kotlin bindings. Inside each layout XML, ConstraintLayout constraints probably reference siblings by ID, such as the message constrained to the start of the close icon. Those references must be renamed together with the android:id attributes, or the layout silently loses its constraints. Any styles, accessibility attributes like labelFor, findViewById calls, or Espresso and screenshot tests that use the old R.id values also need a search. Because the new names are short and generic, two components' IDs can now share a name. That is fine for separate bindings, but a screen that includes both layouts and looks up by ID could become ambiguous, so that still needs a look. I am also leaving the unclear one-letter calls on the Lottie views (i and w) exactly as they are and only changing the receiver.

For verification, the build must compile, since any missed binding reference fails there. Beyond that, a test should inflate each component and confirm the renamed children exist and are laid out as before. It should also cover behaviour that depends on the message view. Setting a non-empty message shows the drop-down. Tapping the close icon after the animation ends hides it and leaves the message empty and GONE. Clearing the text does not bring the banner back. Existing UI tests that match on the old IDs should be updated and should still pass unchanged in meaning.